The install activity silently finishes without doing anything when the "path" extra is missing or the file isn't there. A broken download then looks like nothing happened. Callers should always hand off to the system package installer, so problems surface instead of disappearing.

Right now onCreate reads the "path" extra and only builds the ACTION_VIEW intent if the path is non-null and the file exists. Otherwise it just calls finish(). Neither the user nor the logs get any sign that the install was skipped. This matches a wider cleanup I'm doing that strips defensive wrappers, such as the swallowed crash-callback exception and the pre-checks in login, so failures show up where they happen.

I'll always build the intent with Uri.fromFile, the apk MIME type and FLAG_ACTIVITY_NEW_TASK, start it, and then finish() as before. One consequence needs stating plainly. A null extra now throws from new File(null) instead of being ignored. A missing file is handed to the installer, which will probably report it. Callers that launch this activity probably need checking to confirm they always pass a real path. A test should confirm the installer intent is always fired with the given file and the apk type.